The view-binding class for the auth screen finds its eleven child views and inflates its layout using raw integer resource ids. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The binding would then look up the wrong views, inflate the wrong layout, or report the wrong view as missing. I want the auth binding, and the sibling bindings for the two-factor screen, the updater and the file download dialog, to refer to their views and layouts by resource name. They should keep working as resources change, and a reader should be able to tell which view each lookup means.

Right now `FragmentAuthBinding.bind` walks a chain of nested null checks. Each step sets `id` to a literal such as 2131361893, then calls `ViewBindings.findChildViewById` with the same literal. `inflate` calls `inflater.inflate(2131558465, parent, false)`. Nothing in the source says which view or layout these numbers stand for. They are only correct while the generated resource table happens to assign those exact values. Once a resource is added anywhere in the project, the numbers can point at something else. The code still compiles and then fails at run time with a wrong cast, a bogus "missing view" error, or the wrong layout.

The fix is to import `ru.ixlenex.anilibria.R` and use the symbolic fields. Those are `R.id.fragmentAuthEditText`, `R.id.imageView`, `R.id.editText2`, `R.id.fragmentAuthButton`, `R.id.button2`, `R.id.textView`, `R.id.frameLayout`, `R.id.recyclerView`, `R.id.textView2`, `R.id.button` and `R.id.viewSwitcher`, plus `R.layout.fragment_auth`. The compiler then ties each lookup to a declared resource, and a rename breaks the build rather than the app. I considered keeping the numbers as named private constants in the class. That only labels the problem, because the constants still go stale. Resolving ids by name at run time through `getIdentifier` would drop the compile-time check and add lookup cost, so the generated `R` fields are the right choice.

I want the structure of `bind` left alone. The lookup order stays the same, including the image lookup between the two inputs. So when both the image and the second input are missing, the image is still the one reported. `id` still gets assigned before each lookup, so the error keeps naming the first missing view. The root is still cast to `NestedScrollView`, and `inflate` still inflates unattached and adds to the parent by hand when `attachToParent` is true.

The shared ids need care. The button and view switcher here use the same ids as the two-factor binding, and the image id is shared as well. With names, that sharing shows up in the source as `R.id.button`, `R.id.viewSwitcher` and `R.id.imageView` in both classes. I still need to confirm that both layout files declare those ids with exactly those names. I also need to confirm that every name I use matches an id in `fragment_auth`, since a mismatch would compile against some other layout's id and fail at run time. Generic names like `textView` or `button2` make this check more important.

The same conversion belongs in `FragmentAuth2faCodeBinding`, `ActivityUpdaterBinding` and `DialogFileDownloadBinding`, each with the `R` import and the matching layout name. The updater binding uses a labelled-break style, and its assignments move along with its lookups. The other binding classes probably carry the same literals and should get the same treatment. Any other code that compares against these raw numbers still needs a look.

A test should inflate each binding through `inflate` and check that every field is non-null and has the expected type. It should also remove one child from an inflated auth layout and check that `bind` throws with that view's resource name. A further case should remove both the image and the second input and check that the image is reported. Finally, it should check that `inflate` with `attachToParent` true leaves the root as a child of the parent.